The statement-binding calls in the redemption status update, and in the other DAO callables, use single-letter names: a(), r(), j(), v() and d(). A reader can't tell what each does without working it out. That makes it easy to confuse the argument order (v() takes the value first, j() takes the position first) or to miss when a statement is handed back. The calls should have descriptive names so that the binding and update flow reads plainly, with the same behaviour.

Right now UpdateRedemptionStatusCallable gets a statement from the shared HabitStatementQuery with a(). It binds the status name at position 1 and the refunded-at millis at position 2, using r() for nulls and j() or v() otherwise, then binds redemptionId at position 3 with v(). It runs statement.a() inside appDatabase.b()/q()/l() and returns the statement through d() in an outer finally. The behaviour is fine. The names are the problem. I'm renaming a() on the shared statement to acquireStatement() and d() to releaseStatement(). On the wrapper, r() becomes bindNull(), j() becomes bindString(), v() becomes bindLongAt() and a() becomes executeUpdateDelete(). I'm keeping bindLongAt's value-then-position order rather than reordering its arguments. Reordering would risk silent swaps at every call site, since both arguments are numeric. The "At" suffix signals the order. I'm leaving b(), q() and l() on the database alone for now, because their meaning still needs a separate look.

The renames have to land at the same time in HabitUpdateTask, HabitDeleteTask, StatementDeleteCallable, StatementUpdateCallable and the wrapper and shared-statement classes, or the build breaks. Comments that name the old methods need updating too. Tests should pin down that null status and null refundedAt still bind null at positions 1 and 2, that the id lands at position 3, and that the statement is released even when b() or the update throws.